The pickup screen tests check that the check-in and ADM reschedule flows work, but they never check whether the controls involved are actually visible to the rider. A test can pass by clicking a button or firing a slider listener on a view that is hidden or gone, which no rider could do. We want the tests to confirm that a plain pickup shows none of these controls. They should also confirm that the arrival button, the arrival slider and the ADM reschedule button are on screen in the flows that use them, so broken visibility logic gets caught.

Right now the pickup tests drive the screens programmatically. aCheckInSlideRecordsTheArrival finds arrived_slide_act and calls its slide-complete listener directly. The ADM flow taps bt_arrived and then bt_adm_reschedule through the tap helper. Neither path checks that the view is on screen, and as far as I can tell a performClick-style call works on an invisible view. So a regression in the fragment's visibility rules would go unnoticed. The other suites are getting the same kind of tightening: delivery checks check-in enablement and footer visibility, and prepare lists check that rows sit above the footer. I want this one to match.

The simplest approach is a small helper, shown(viewId), that looks the view up in top().getView() and returns isShown(). I use isShown rather than checking getVisibility() == VISIBLE because isShown also takes the parent chain into account. A button inside a gone container would pass a visibility check but not isShown. Before each interaction I assert that the view is shown: the slider in the check-in test, and the arrival button and the ADM reschedule button in the ADM test. The reschedule assertion comes after the arrival upload, since the button probably appears only once arrival is recorded.

I also add a negative case. openPickup(false, false) should show none of bt_arrived, arrived_slide_act or bt_adm_reschedule. Checking them in one assertFalse over their OR is enough, though a failure won't say which control leaked. The helper assumes the views exist in the top fragment's layout. If one of these ids lived in another fragment, findViewById would return null and the test would throw, so I'm relying on them all being in the pickup detail layout. This needs the assertFalse import.